Operator names and country codes read from the telephony service are upper-cased with the device's default locale. On devices set to a language such as Turkish, values like "it" come out with dotted capitals and no longer match expected codes. Results should be the same whatever locale the device uses.

Inside AppInfo, the SIM and network operator names and ISO country codes from telephonyManager are upper-cased, then trimmed. The comment says they are stored that way. The no-argument toUpperCase follows the default locale. Under Turkish or Azerbaijani, a lowercase "i" maps to a dotted capital İ instead of "I", so a country code like "it" or "in" would not compare equal to "IT" or "IN" later. These strings are machine identifiers, not text meant for a reader, so locale-aware casing is wrong here.

I pass Locale.US explicitly to all four calls. Locale.ROOT would work too, and Locale.US is a common choice. The file has to import java.util.Locale, and that still needs a check. The trim order stays as it is. A test should set the default locale to Turkish, feed lowercase values containing "i", and check that they come back as plain ASCII capitals.